The password-reset screens pass bare integer request ids such as 1281, 1282 and 1288 to the HTTP helper, and then match the same bare numbers in their Handler switch statements. Nothing ties an id to its meaning except comments, and the same number is repeated across two activities. A typo in either place would send a response to the wrong branch, or drop it silently. The request ids should be defined once, with readable names, and used by both the sending and receiving sides in every screen of the reset flow.

Right now ChangePassWordActivity calls noHttpPost with 1282 for getVerificationCode.do and 1288 for retrievePassword.do. MyHandler switches on msg.what and has a case 1282 that calls sendAuthCode and shows a toast if the send succeeds, and a case 1288 that calls NormalReturn and, on success, moves on to LoginActivity. ChangePwdPhoneActivity does the same thing with 1281 for phonenoisexits.do and 1282 for the code request. The comments next to these numbers exist only to explain which number means what. That is a sign the numbers themselves carry no meaning, and that the pairing between send and receive depends on someone keeping them in sync by hand.

I'll use the shared constants interface com.sydero.pb.commen.IRequestCode and reference IRequestCode.ISEXIT, GETAUTHCODE and FOUNDPASSWORD in both the noHttpPost calls and the case labels. An interface with int constants fits here because Java switch needs compile-time constants, and static final fields on an interface are exactly that. An enum would need ordinal or value mapping, because HttpUtil and Message.what take an int. Per-class private constants would keep the duplication between the two activities, which share GETAUTHCODE. The constants must keep the current values, and I still need to check that against the interface. Other code may also rely on those numbers, for example HttpUtil itself or other activities using the same ids, so I'll search for remaining literal 1281/1282/1288 uses.

Behaviour should not change, so no new logic is needed. A useful test would post each request and confirm that the handler routes the response to the matching branch. At minimum it should check that the three constants are distinct, so that no two switch cases collide. A duplicate value would fail compilation inside a single switch anyway, but not across the two screens.